When the targets list is opened as a picker, for example to choose which target a refund or payment line belongs to, it still hides cancelled or completed targets according to the targets screen's display toggles. A cancelled target that already holds money then can't be picked. In picker mode, only the statuses the caller passes should decide which targets appear.

The loop over schoolClass.targets() skips a target if any of three filters rejects it. The first two are the user's view toggles on the targets screen: state.showCancelledTargets and state.hideCompletedTargets. The third is whether args.targetStatuses contains the target's status. The toggles apply even when the list is built with selectable set, so a picker's contents depend on unrelated screen state. A refund flow for a target that has since been cancelled, as in the refundFromBoris setup, would likely lose that target whenever cancelled targets are hidden.

I keep the toggles and add a !selectable guard to each of the two clauses. That is smaller than resetting the state or building a separate list, and the caller's args.targetStatuses still limits a picker to what it actually accepts. The targets screen itself stays as it is. A test should cancel a target that holds contributions and check that it appears in, and can be chosen from, the refund picker.